The find-password result handler is tied to a specific FindPasswordHolder. It reads that holder's context for logging, and it uses a holder-specific UI action. Because of this, the handler cannot be reused by other screens or tested on its own. It should take only a context and the function to call with the result. That would match how the sibling confirm-password, email-verify and reset-password handlers are being reshaped.

Today FindPasswordResultHandler stores a FindPasswordHolder. When it is invoked with a Result, it logs through Email.logResult, passing Email.INSTANCE and owner.context. It writes a debug line via Logger.INSTANCE.d, then posts a FindPasswordResultAction to the UI thread through ThreadHelper. The only things it really needs from the holder are a Context and somewhere to deliver the result. Depending on the whole holder couples a generic "log, then hop to main thread" callback to one screen.

I'll replace the owner field with a Context and a Function1 callback, and accept both in the constructor. That mirrors the sibling handlers, which move to the same context-plus-callback shape. Logging moves to the static forms Email.logResult(context, …) and Logger.d. The UI hop posts a generic dispatch action that presumably calls the callback with the result, though I still need to check that action. Logging must stay on the calling thread before the post, as the comment says. Every call site that constructed this handler with a holder also has to change. A test should check two things: the log happens before dispatch, and the callback receives the same Result on the main thread.